Across the Compose lambda classes, the composer's group calls use opaque short names: Q opens a replaceable group and p closes one. That makes the remember and cache blocks hard to read and check for pairing. They should use descriptive names, with behaviour unchanged.

In this lambda, each cached callback follows the same pattern. It opens a group with composer.Q and a fixed integer key (895526999 for the episode-select callback, 895533233 for the dismiss callback). It checks composer.h(playerActivity), reads the slot with G, and stores a new value with a0 when something changed or the slot holds the empty marker. It then closes with composer.p(false) before calling PlayerScreen.chooserSheet. Reading Q and p, you can't tell what they do or whether they are balanced. I'm renaming them to startReplaceGroup and end, which keeps the arguments, keys and order exactly as they are. The other single-letter calls, such as h, G and a0, I leave alone.

Comments and other classes refer to Q and p(false), and SearchResultHeader also calls p(true). So I have to update every call site and comment together, plus the declarations in ComposerImpl, which I still need to look at. Otherwise nothing compiles. There is no logic change to test. A build and a quick look at a screen that shows the chooser should be enough to confirm it.